In the receiving-notes screen, every confirm or error beep creates a new ToneGenerator and never releases it. When many items are scanned in a row, the audio resources pile up, and beeps can stop working or the app can misbehave. Tapping the flash button while no camera source exists also crashes. Beeps should keep working for a long session, and the flash button should do nothing when there is no camera.

Right now bipaConfirma and bipaErro each create a local ToneGenerator on STREAM_SYSTEM at volume 100, start a 250 ms tone (97 for confirm, 92 for error) and then drop the object without calling release. A ToneGenerator holds a native audio track, so relying on garbage collection leaks a limited resource on every scan. I'll keep one field, toneGen2, create it lazily on first use, and share it between both beeps. I'll release it and set it to null in the same teardown that already closes mBeepManager. Nulling it matters: if the fragment comes back after teardown, the next beep builds a new generator instead of calling a released one. Creating it once eagerly would also work, but lazy creation fits the teardown and recreate cycle better. The other scanning fragments get the same treatment.

The flash button's click listener calls cameraSource.updateFlashMode without a check. If the camera hasn't started, or has already stopped, that throws a NullPointerException. An early return when cameraSource is null fixes it, and the view's selected state stays unchanged. A test should show that repeated beeps reuse a single generator, that teardown releases it and a later beep creates a new one, and that a flash tap with no camera neither crashes nor toggles the selection.